The BLE device list popup never unregisters the broadcast receiver it uses to hear about connections to the user's own device. When the popup is reused through its update path with a new context, the old context still holds that receiver. This leaks the receiver and can trigger stale callbacks. The receiver should be unregistered when the popup is dismissed and registered again when the popup is shown again.

Right now initBro builds a BroadcastReceiver for the "ACTION_BLE_CONNECTED_TO_MY_DEVICE" action and registers it on mContext. The old comment says this only happens with the context given to the constructor. updateView can later swap mContext, but the receiver stays tied to the first context. Nothing ever calls unregisterReceiver. In the dismiss handling I stop the manual scan, remove timeoutRunner and reset the refresh UI, but the receiver stays alive after the popup closes. So the activity that created the popup is kept alive, and a popup that is no longer visible can still react to the action.

I will keep a mReceiverContext field that records which context the receiver was registered on. In the dismiss path I unregister through that stored context, not through mContext, because mContext may have been replaced in the meantime and unregistering on the wrong context would throw. Then I set the field to null. updateView calls initBro again only when mReceiverContext is null. That covers a popup being shown again after dismiss and avoids registering twice while it is still open. A null check guards against dismissing twice.

A test should check three things. Dismissing leaves no registered receiver, even after updateView has changed the context. A show–dismiss–show cycle registers exactly one receiver. Calling updateView repeatedly while the popup is open does not add more.